Exporting bookmarks to a user-chosen file currently marks the in-app bookmarks as saved. The app's own bookmark file may then never get written. It also renames any existing file at the export path to the app's backup name. An export should write only its target and leave the app's saved state and backup alone.

saveBookmarks(File) serves two purposes. With a null argument it writes the app's own .bookmarks.txt. With a path it exports to that location. Today it sets changed to false unconditionally before writing. An export therefore makes the controller think the app's own file is current, and later edits made before the export could be lost. The rename step is also unconditional. If the export target already exists, it gets moved to .bookmarks.old.txt inside bookmarksDir, which takes the user's file out of its folder and clobbers the app's real backup.

I'll gate both the flag reset and the rename on fileName being null. The reset keeps its place before the write, so a failed write of the app's file still leaves the flag false, as before. For an export, the flag is left untouched and an existing target is simply overwritten by the FileWriter. The same two-part fix is needed in BookmarkDrawer.saveBookmarks, which has the identical pattern. A test should export to a path that already exists and assert three things: the flag stays true, the backup file is unchanged, and the exported content replaces the target.